The BLE screens track scanned and connected devices and tell interested screens when a device drops unexpectedly. That code leans on unclear names: a listener contract and registry from a `bleconnection` package (`CertConfig`, `CertProvider`), and a device-identity call spelled `b()`. Nobody can tell from the names what they do.

I want the same behaviour expressed through clear, readable names. Devices should still be de-duplicated by their identity, and registered screens should still hear about unexpected disconnects. The code should read plainly so it can be maintained and extended, for example by the new smart-lock unlock screen.

Right now the base BLE activity implements `CertConfig` and registers itself with `CertProvider.getInstance()` in `setBleDeviceData`, before reading the device's services. It unregisters in `onDestroy`, just after removing the GATT callback and before `BleManager.getInstance().destroy()`. The scan and connect callbacks keep `bleDeviceList` to one entry per device through `removeIf { it.b() == bleDevice.b() }`. `onScanning` and `onConnectSuccess` then append the newest copy, and `onDisConnected` only removes it. The `disConnected(device)` override compares `device.b()` against the current device the same way. On a disconnect that was not active, the activity shows a toast and calls `CertProvider.getInstance().notifyDisconnected(bleDevice)`. An active disconnect is only logged.

The problem is readability. `b()` gives no hint that it is the device's identity key, and "Cert" suggests certificates, when the registry only fans out disconnect events. The fastble `BleDevice` already exposes a `key` property. That is probably what `b()` returns, but I should confirm it before swapping it in.

My plan is to put a small `Observer` contract and an `ObserverManager` singleton in `com.quatevik.ble`. The contract keeps the single `disConnected(device: BleDevice)` callback this activity already overrides. The manager holds a plain list with register, unregister and `notifyDisconnected` methods. Register ignores an observer that is already present, so calling `setBleDeviceData` twice does not produce a double callback. Notify walks a copy of the list, so an observer can unregister during its own callback without breaking the loop.

I considered keeping `CertProvider` and only renaming the calls. Owning these few lines in the app's own BLE package is simpler, and it keeps the registry next to the new `BluetoothLockActivity`. After that, the base activity only needs new imports, the new interface in its declaration, `key` in place of `b()` in every comparison, and the manager swapped in at registration, notification and unregistration. The comments that name the old registry or `b()` get updated too. The rest of the activity keeps its existing behaviour: the ordering in `onDestroy`, the active versus unexpected disconnect split, and the list refresh through `mDeviceAdapter.setList`.

Other code has to move in step. `ScanBleListActivity` has the same dedup and notify pattern, written against single-letter helpers. It should switch to the named `BleManager` calls (`connect`, `isConnected`, `init`) and to `ObserverManager` for disconnect notification, so both screens report to the same registry. Any other class that implements `CertConfig` or calls `CertProvider` probably needs a look too. If one is left on the old registry, it would stop receiving the notifications these activities send.

A test should check several things:
- A device reported twice during a scan appears once, at the end of the list.
- A connect success replaces the scanned entry with the same key.
- A disconnect removes that entry.
- `notifyDisconnected` reaches registered observers only on an unexpected disconnect.
- Registering twice yields one callback.
- After unregistering, no callback arrives.
- An observer that unregisters inside its callback does not disturb delivery to the others.